The option chain view model has fallen out of step with shared APIs that were renamed or reshaped elsewhere: the trade provider lookup, the future dividend and merge/split event fetches, and the position scope filter. As a result it no longer builds against them. It needs to use the current forms so the module compiles again, while positions and corporate-action loading behave exactly as before.

Today `OptionChainVM` reads `ProviderHub.tradeProvider` as a property. It calls `FinancialNetUtil.fetchDividendEvents` and `fetchMergeSplitEvents`, and it passes `code = code` to `OptionChainPositionScope.filter`. Those names belong to the old surface. Other call sites are moving in the same sweep, for example the combo expiry helper now calls `parseExpireDate` as an extension. This view model has to follow: `getTradeProvider()`, `queryFutureDividendEvents` / `queryFutureMergeSplitEvents`, and the `underlyingCode` argument name. I'm keeping the call shapes as they are rather than restructuring anything. The null-returning provider still short-circuits with `?: return`, so with no provider or presenter `positionLiveData` keeps its value. Both fetches still run one after the other on IO and unwrap with `getOrNull()`, so a failure still hands null to the mapper. The Main-thread code/epoch check is untouched.

The named-argument rename matters. If the filter's parameter is now `underlyingCode`, the old label simply won't compile. I should confirm the filter still scopes by the underlying's code, which is what the view model's `code` holds. I should also check that the renamed fetchers still return a Result and take the same code and data-type string. Tests should pin three things: filtering yields only positions for this underlying, a failed dividend or split fetch still reaches the mapper as null, and a missing provider leaves `positionLiveData` unchanged.